The search-highlight handler on the tag details screen copies the tag text view into a throwaway local before reading and writing it. That alias adds noise without purpose. Reading should be plainer, and highlighting behaviour must stay exactly as it is.

In onQueryTextChange, the code assigns txtTags to a local TextView called textView. It then builds a SpannableString from that local's text and strips every BackgroundColorSpan. It marks the non-overlapping matches of the query and writes the result back through the local with setText. The local is only another name for the field: nothing reassigns it between the read and the write. So referring to txtTags directly in both places means the same thing.

I am removing the alias rather than renaming it, because a second name for one view only makes readers check whether they differ. The same kind of cleanup fits the neighbouring activities, where one-use locals around the item animator, the capture bitmap and the progress dialog can be folded in too. The search loop, the handling of skipped overlapping matches and the false return value stay untouched. A test should type a query such as "aa" into text containing "aaa". It should confirm that only the first two characters get a background span, and that old spans clear on the next keystroke.